The FTP bridge still uses the old response classes from the ftp.response package and the older JSON parsing helper. The rest of the bridge layer, including the HTTP, map and scanner bridges, is moving to the relocated response types and the newer parser. The FTP bridge should match them, so that its JavaScript request options and find-deferred options are parsed the same way as everywhere else.

FtpBridge imports DeferredRequestResponse and SuccessResponse from com.belritra.scandium.ftp.response. It parses its JavaScript options with fromJson, reading FtpOptions in request and FindDeferredOptions in findDeferredRequests. The sibling bridges now call fromJson2 for the same kinds of input: NativeHttpApi does so for HttpOptions and FindDeferredOptions, and the map and scanner bridges follow the same pattern. The FTP response classes now live under com.belritra.scandium.bridge.api.ftp.response, and that SuccessResponse implements Marker2. So I point the two imports at that package and switch both parse calls to fromJson2. I keep the FTP-specific response package instead of reusing the deferred.response classes that the HTTP bridge now uses, because the FTP SuccessResponse carries FtpFile[] files.

The call sites stay as they are. findDeferredRequests still hands limit, skip and orderBy on unchanged, and each may be null. What I still need to check is whether fromJson2 behaves like fromJson for a missing or null options string. If it does not, reading getType or getLimit could fail in a new way. I also need to confirm that nothing else still refers to the old ftp.response package. A test should check that request builds an FtpRequest with the parsed type and URL. It should also check that findDeferredRequests works when the limit, skip and orderBy fields are left out.